In the notification reply detail screen and the appoint fragment, the value that holds the author of the comment being replied to is called `commentId`. It is never a comment's id: it is filled from the entry's `authorId` and sent as the `authorId` of the tagged author in the reply. The misleading name invites someone to pass a real comment id there and quietly tag the wrong user. The field and the parameters should be named for what they carry, and replies should still be sent exactly as they are today.

In the notification reply detail activity, the `commentId` field is set in the same block as `topicId` and `replyId`, from `entity.authorId`, and `commentNick` is set next to it from `entity.authorNick`. When the user sends a reply while `isComment` is true, both values go into `setCommentReply`. That method first recurses through `IssueActivity.upload` until every image is uploaded. It then puts the pair into a small JSON object under the keys `authorId` and `authorNick`. So the value is a user id paired with a nickname. It has nothing to do with a comment's identity.

The fix is a rename to `commentAuthorId`. That covers the field, the parameter of `setCommentReply`, the argument passed in the upload callback, and the `addProperty` call. I could instead keep `commentId` and add a comment explaining it. But the parameter sits in the same list as `_replyId` and `_topicId`, which really are entity ids, so the name itself is what misleads. A comment would not fix that at the call sites.

The appoint fragment has its own `setCommentReply` with the same parameter list and the same confusion, so it gets the same rename. Its guard only fills the tag object when both the id and the nick are non-empty, and that check has to be updated to the new name. There may be other screens with a similarly named argument. I still need to search the project for further callers or copies before I call this done. Because these are private methods and a field, the compiler will catch any use I miss inside these classes.

Behaviour must not change. The JSON keys stay `authorId` and `authorNick`. The non-comment branch still passes empty strings, and the button still gets disabled before the request. A useful test checks the request body for a comment reply. The nested object should carry the comment author's id and nick taken from the notification entry. For a plain reply in the fragment, that object should stay empty.